The card product detail bottom sheet declares click callbacks typed with Paper, Format and Punching. The caller and the sheets below do not pass or expect those types, so the feature does not compile. The sheet's callbacks should carry the same values as the rest of the screen: a paper identifier string, the selected card entry, and a punching type.

CardProductDetailBottomSheet takes onClose plus four click callbacks: onPaperClick takes a Paper, onCardClick a Format, onPunchingClick a Punching, and onGraduationClick a CardGraduation. Paper, Format and Punching do not match the types used by the rest of the card product detail feature. I replace them with String for paper, CardProductDetailCard for cards, and the canvas model's PunchingType for punching, and import the last two. Those types probably match what the individual sheets emit and what the view model handles, but I still need to check that.

The caller in CardProductDetailContent currently passes onDismissBottomSheet, onPaperItemClick and similar names that do not exist on this function, so it has to use onClose, onPaperClick, onCardClick, onPunchingClick and onGraduationClick. The handlers those names pass also need their types checked. The comment in the sheet says only the sheet for the current selection mode is shown. A test should open each selection mode and confirm that the matching callback fires with the chosen value.